The image code hides Fresco's own types behind a long list of duplicate aliases (ImagePostprocessor, ImageDecoderOptions and many more), each naming the same Fresco class. Readers can't tell which alias is the real type. Remove the duplicate names and refer to Fresco's types directly.

Right now ImageRequestBuilder2 declares its postprocessor field as ImagePostprocessor and its decoderOptions field as ImageDecoderOptions. Both are typealiases in app.core that resolve straight to Fresco's Postprocessor and ImageDecodeOptions. Several other aliases point at the same classes. ImageProcessor is also Postprocessor, and DecodeOptions is also ImageDecodeOptions. So the same type shows up under different names in different files. I'm deleting most of that alias list: the one-to-one Drawee, hierarchy, postprocessor, duplicate resize, rotation, decode-option, cache-choice, animation, Objects and tracing aliases. ResizeOptions, ImageInfo and the two controller-listener aliases stay. With the aliases gone, this builder has to import com.facebook.imagepipeline.request.Postprocessor and com.facebook.imagepipeline.common.ImageDecodeOptions and name them directly.

Since each alias was exactly the Fresco type, the field types and runtime behaviour do not change. FrescoImageHelper and FrescoImageRequest get the same rename. Any remaining file that uses a deleted alias will stop compiling, so I need to search for each deleted name. A clean build is the main check. No behavioural test is needed beyond the existing ones still passing.